The sport-style fragment uses cryptic local names: `mtlist` holds the `MainTable` rows queried for a sport date, and `bt` holds the captured share bitmap. The same pattern appears in the fast fragment. These abbreviations make the loading and share code harder to read and maintain. The locals should get descriptive names that are consistent across both fragments, with no change in behavior.

In `loadSportStyle`, `DataBaseUtils.queryList` returns a list of `MainTable` rows for the given `SportDate`. That list is stored in `mtlist`. If it is non-empty, the first row is converted with `FileUtil.toSportMainBean`. In the `sportSetBtn` click branch, `shareLayout` is captured into `bt` and saved to `StoragePaths.shareImagePath`. A second, fresh capture is then passed to `ShareActivity.start`. Neither name says what it holds. I'm renaming `mtlist` to `mainTables` and `bt` to `bitmap`. These are plain local renames: the query, the size check and the save and share calls all keep doing exactly what they do today.

The fast fragment has the same two abbreviations in its share branches and its date-loading method, so I'm applying the same names there. That keeps the fragments consistent. In that file `bitmap` is declared once before the switch and reused across cases, which a rename doesn't change. I'm deliberately not touching the double capture or the unchecked `get(0)` in the fast fragment. Either would be a behavior change and belongs in its own work. No new test is needed beyond confirming that both files compile and the existing share flows behave the same.